The shared base class for the SDK's dialog fragments has an unclear name, o0000OOo. Readers of PelriTecAuthFragment and its sibling screens cannot tell what the parent provides. It should carry a descriptive name that says it is the common dialog fragment base.

PelriTecAuthFragment, the real-name screen, imports android.support.v4.o0000OOo and extends it. The login, bind, reset-password, approve, notice, prohibit, agreement and other dialog screens do the same. Nothing in the name says what the class is. From how every screen uses it, it is probably the common dialog fragment parent. Neighbouring helpers in the same package already have readable names, such as ResourceUtils, LoadingDialog and ToastUtil, so this one stands out.

I'm renaming the class itself to BaseDialogFragment and updating every import and extends clause together. Aliasing or wrapping would leave two names for one thing. This is a pure rename: no behaviour changes, and o0000o0O, o0000o0o and o0000Oo stay as they are for now. I still need to check for any other references, including reflection or manifest entries, in the files I haven't opened. A test only needs to confirm the project compiles and that each screen still opens as a dialog.